The tera raid start test in RaidStartTest is flaky. The boss's tera type is picked at random, so when it rolls Flying, Earthquake does no damage and the test's expectations fail. The test should pass every time, whatever type the boss happens to roll.

Right now the test runs "setraid ... pixelmon:tera 1 magikarp" and asserts that the den's raid type is RaidType.TERA. It also asserts that the boss Pokémon from den.getServerData().getPokemon() has a non-null tera type. After that it ticks the server, has the player interact with the den, and later relies on Earthquake hitting the boss. The tera type is drawn at random, so some runs produce a Flying-type boss that is immune to Earthquake, and the test fails on those runs.

The smallest fix is to pin the tera type right after the non-null assertion, before the server tick, by calling setTeraType(Type.WATER). Water takes ordinary damage from Ground, and this needs an import of Type. The other option would be seeding the game's randomness or picking a different move. That would depend on RNG internals or make the test about something else. Pinning the type keeps the test checking that a tera type gets assigned while making the later damage step deterministic.